The flashcards fragment calls framework methods through opaque short names such as F0() and g(). Nobody can tell what they return or what happens when they fail. These calls should use the readable AndroidX fragment and RecyclerView API so the screen's setup and click handling can be understood and maintained.

In FlashcardsFragment's view setup, F0() supplies the Context twice: once for the FlashcardAdapter and once for the vertical LinearLayoutManager. A view holder's click listener uses g() to get its position and acts only when that position is zero or greater. The names say nothing about their contract. From how they are used, F0() behaves like the fragment's requireContext(), and g() behaves like the holder's getBindingAdapterPosition(). That second one can return a negative value when the holder is no longer bound, which is why the existing guard matters.

I'm switching to the named AndroidX calls rather than adding local wrappers, because the sibling FlashcardsModeFragment is being moved onto the same public names (requireContext, requireActivity, Slide/TransitionSet). The position >= 0 check stays exactly as it is. A test should confirm the list gets its vertical, non-reversed layout manager and that clicks on a holder with no binding position are ignored.